The app opens straight into the home screen on launch, skipping the splash screen we want users to see first. Launch should go through the splash screen. Koin startup also needs to go through the project's wrapper, so that tests can reset all global Koin state between runs.

Today `getHomeActivityClass()` returns `HomeActivity::class.java`, so the base application routes startup straight to home. The base class declares the return type as `Class<HomeActivity>`, so I return `SplashActivity::class.java` cast to that type. The existing `@Suppress("UNCHECKED_CAST")` already covers the cast. I'd rather not change the `BaseApplication` signature. The splash screen probably forwards to `HomeActivity` afterwards, which still needs a look. Anything in the base class that relies on the returned class actually being a `HomeActivity` also needs checking.

Koin is currently started with the plain `startKoin { }` DSL. I'm switching to building it with `koin.wrapper.koinApplication { }` and passing the result to `startKoin`, keeping `androidContext` and `networkModule`. The wrapper appears to hold its own global in `GlobalKoinContext`, and `GlobalContext.stopKoin()` alone won't clear it. So `AppTestBase.stopKoin` also has to null that `context` field by reflection. A test should confirm that Koin can be started again in each test without errors about it already being started.